The gift effect factory code no longer compiles. It still passes the old argument names `giftZip` and `giftEffectFile` when it builds a `GiftEffect`. The effect model now uses the parameter names `zip` and `file`. These call sites need to match so the module builds again, and the behaviour must stay the same.

`createGiftEffect` and `getDownloadGiftEffect` build `GiftEffect` with named arguments in three places. The first uses the already unzipped effect file, the second uses a local zip, and the third uses download data with neither. The `GiftEffect` constructor probably now takes `zip` and `file` in place of `giftZip` and `giftEffectFile`, so every named-argument call breaks. Other parts of the project are getting the same kind of rename at the same time, for example `checkGiftFiles` now takes `fileId`, `md5Dir` and `fileDesc`.

I will only rename the argument labels. The values stay the same: `null`/`it.giftEffectFile`, `zipFile`/`null`, and `null`/`null`. I keep named arguments and do not switch to positional ones, because the two nullable slots next to each other are easy to swap. The result from `checkGiftFiles` still exposes `giftEffectFile`, so `it.giftEffectFile` stays as it is. Tests should check that each of the three paths still fills exactly the expected field (`downloadData`, `zip` or `file`) and leaves the others null.